In the household-member (anggota rumah) screen, the interface named AnggotaRumahView is really the presenter contract, while the actual view contract goes by AnggotaRumahDataView. Anyone reading the activity or the presenter is misled. The interface names should match their roles, with no change in behaviour.

Today AnggotaRumahActivity implements AnggotaRumahDataView and keeps a field `presenter` typed as AnggotaRumahView. AnggotaRumahView extends Presenter<AnggotaRumahDataView> and declares addItem, removeItem, showList, showEmptyState, refreshList and showSection. AnggotaRumahPresenterImpl extends BaseImpl<AnggotaRumahDataView> and implements AnggotaRumahView. The code works, but every use reads backwards: a field called presenter holds a "View", and the real view carries an odd "Data" suffix.

I could rename only AnggotaRumahDataView, but AnggotaRumahView would still be taken by the presenter contract. So I will move the presenter methods into a new AnggotaRumahPresenter extending Presenter<AnggotaRumahView>. AnggotaRumahView then becomes the view contract extending BaseView, holding the view callbacks showMembers, showDropdownOptions (all three option lists in one call) and showSectionData, which I carry over from AnggotaRumahDataView. The activity, the presenter implementation's generic parameter and its implemented interface must follow the new names. AnggotaRumahDataView can probably be deleted, but any other references to it still need a look. Nothing should change at runtime, so the main check is that the build succeeds and the screen still attaches to its presenter and receives the member list, the dropdown choices and the section as before.